The product detail screen fails when Android rebuilds it. After rotating the device, or returning to the app after the system killed its process, the product pages are not rebuilt properly: the framework cannot re-create the page fragments, or the pages stay tied to the screen that was destroyed. The same happens on the single news screen. Users should get back the same product or news item, with its name, title, price and image, shown in the new screen, just as on first open. Rotation and process restarts are everyday events, so this has to work.

Today ProductSectionFragment is a non-static inner class of ShowProductActivity. It reads and writes the activity's fields through ShowProductActivity.this: image, imagePath, prodotti, name, description, price, info, imageLoader, emailText and mViewPager. The position comes in through a constructor that takes an int, and the constructor calls setRetainInstance(true) so the instance survives rotation. SingleNewsActivity's NewsSectionFragment works the same way.

Both rebuild paths break on this. After a process restart the retained instance is gone, and the fragment manager re-creates fragments by reflection. That needs a public static class with an empty constructor, and an inner class with only an int constructor can't meet it. On rotation the retained instance does survive, but its hidden outer reference still points at the activity that was destroyed. It inflates with the old activity's inflater, writes the old activity's fields, and checks the old activity's isFinishing. The new screen ends up with views whose context is a dead activity.

The fix is to make the class static and add an empty public constructor. The int constructor can stay for the activity's own use, but it will put the position into an arguments Bundle under "itemSelected" and stop retaining. The framework saves fragment arguments and hands them back on re-creation, so onCreate reads the position from getArguments(). For the activity reference I'll keep a typed field set in onAttach. Every former ShowProductActivity.this access goes through that field: the inflater, setTitle, startActivity, the Toast, runOnUiThread and isFinishing in onDestroy. Keeping retain-instance and refreshing the reference by hand would still fail after a process restart, so that is not enough.

One ordering issue needs care. When the framework restores fragments, it does so inside the activity's super.onCreate, before the activity has filled prodotti. So onCreate can't read the image path from prodotti. Instead it parses the "response" extra from the activity's intent itself and walks tabsinfo, products, then the item at itemSelected. onCreateView still reads activity.prodotti, emailText and mViewPager. I expect those to be set by the time views are built, but that ordering is worth confirming. The literal "null" check on the image path stays. So does the final local copy of the image view, because the shared activity.image field is still overwritten by the next page's onCreate. onDestroy still cleans up only when the activity is finishing.

NewsSectionFragment needs the same treatment. It becomes a static class with an empty constructor, keeps its position in arguments, inflates through getActivity(), and reads jsonObj through a cast of getActivity(). Its onDestroy comment should now describe re-creation rather than a retained fragment.

Tests should cover both rebuild paths for products. One builds the activity from a saved Bundle, to stand in for a killed process. The other calls recreate() for rotation. Both use selectedItem 1 and numProd "2". In each case the title should be "Tavolo", and the "Sedia" page should show its downloaded bitmap at width 300. That checks the position survives and the image path lookup works before prodotti is set. For news, a recreated SingleNewsActivity should produce a page whose context is the new activity, showing "02-05-2012\nore 15:30".